The combat tests use bare magic numbers where Minecraft or GLFW already has named constants. Examples are slot 40 for the offhand and key codes like 54 for the 6 key. A reader has to remember or look up what each number means, and a typo in a raw number would quietly test the wrong slot or key. I want these tests, and the same pattern in the other test classes, to use the named constants so each intent is clear at a glance. Test behaviour must stay the same.

In this test class, the legit totem test puts a golden apple into inventory slot 40 to mean the offhand. The legit anchor test calls host.key(54) twice to press the hotbar key for slot 6. Both numbers are correct, but nothing in the code says so. A reader has to know that 40 is the offhand index and that 54 is the GLFW code for the digit 6. The same pattern shows up elsewhere: 87 for W, 72 and 71 and 80 for H, G and P, mouse button 0, and a raw byte 35 for the totem entity event.

The fix is to reference the constants the libraries already define. I use Inventory.SLOT_OFFHAND for the slot and GLFW.GLFW_KEY_6 for the key. Adding local test constants would only duplicate these names and could drift from the source of truth, so I don't do that. Most of the touched tests use a qualified GLFW import. The movement test class already static-imports GLFW key constants, so there I add a static import for GLFW_MOUSE_BUTTON_LEFT to match its existing style. The render test gets EntityEvent.PROTECTED_BY_TOTEM, and its fully qualified ArrayList and Item names become plain imports while I'm there.

Nothing functional should change, because each constant equals the literal it replaces. The tests should pass exactly as before, and that is the check. One thing to watch is the assertion that inventory slots 5 and 6 hold counts of 6 each. Those 5 and 6 are hotbar indices, not key codes, so I leave them as numbers. I also leave the loop bounds alone.